When a GraphML edge points at a source or target that can't be resolved, reading fails with a message that lists the raw source and target references. The message should instead name the offending edge by its id, so the edge can be found in the document.

Right now `EdgeOutput` resolves the edge's `source` and `target` attributes through the context. If either comes back null, it throws an `IllegalArgumentException` reading "edge <source> -> <target>: unknown end". That message repeats the references but never names the edge element itself. The change I want is to report "unknown end of edge " followed by `element.getAttribute("id")`. The rest of the read path stays as it is: the `EdgeFactory` lookup and the `readItem` call.

One edge case is an edge with no `id` attribute. `getAttribute` then returns an empty string, so the message ends right after "edge". I accept that, since the written output gives edges ids such as "e0". I'm also dropping the class comment on `EdgeOutput`, as I am for `GroupOutput` and `PortOutput`. A test should read a document whose edge points at a missing node and check that it throws `IllegalArgumentException` with that edge's id in the message.